The game tests that read saved progress, scores and record counts each open the record store by its literal name, "c2sraiden". If the MIDlet names its store differently, every one of those tests breaks. They should find the game's store however it is named.

Right now StageClearTest, ExitTest and RecordsTest each call RecordStore.openRecordStore("c2sraiden", false) themselves and then read a record: record 3 for progress, record 2 for scores, or the record count. That puts the store's name in three places. The tests only care that it is the one store the MIDlet creates, not what it is called. I'll add one static helper on GameDriver that opens the first entry of RecordStore.listRecordStores(). Each test then reads its record through that helper and drops its own RecordStore import. I could keep the name as a shared constant, but that would still break if the game renamed the store.

The helper assumes the MIDlet makes exactly one store and that it already exists when the helper is called. An empty or null listing would fail with an exception, not a clear message. RecordsTest runs with file-backed RMS under a temporary user.home, so its listing should hold only the game's store. The assertions stay the same as before: progress[3] equals 2, the score decodes to 4321, and there are 5 records.